Resource references are scattered across several holder classes, such as ResourceIds, ResourceIds2, StringIds and ResourceStrings, in different packages. Callers should all go through the standard generated R class (R.string, R.id). That way the ad-hoc holders can be retired and lookups stay consistent across the app.

In TripHistoryViewModel, getEfficiencyUnitLabel maps the efficiency unit from NCIApplication's unitSettings to a label. "MPG", "km/l" and "l/100km" each map to a string fetched via NCIApplication.getStringResource, and anything else maps to an empty string. The ids come from app.resources.ResourceIds. This file is one of many that reach into these custom id holders. The other views mix ResourceIds, ResourceIds2, StringIds and ResourceStrings, sometimes from app.resources and sometimes from resources. I want everything on resources.R, with R.string for text and R.id for views.

Here I swap the import and point the three lookups at R.string.mpg, R.string.kilometer_per_liter and R.string.liter_per_100_kilometer. The mapping and the empty-string fallback stay as they are. I should confirm that those names exist as string resources under resources.R. The same migration goes through the other views and activities. A test should pin that each of the three units still resolves to its expected label and that an unknown unit still gives an empty string.